Several identifiers in the game's paging and effects code are misspelled. In the tip pages the horizontal glide speed is `Xvolicity` and the screen height is `MAXHIGHT`. The same slips appear in the level-select screen, and similar typos run through the fish, score and particle classes (for example `loadScenc`, `SCARE`, `Praticle`). The misspellings make the code harder to read and search, and they invite new code to copy them. The names should be spelled correctly across the project, and the game should behave exactly as it does now.

In TipActivity the glide logic works on two fields. `Xvolicity` is the per-tick horizontal step used while the pages spring back or slide on to the next page. `MAXHIGHT` holds the `pmax_y` passed to the constructor. `Xvolicity` is reset to 0 at setup. After a release, if `subBase` is under a quarter of `MAXWIDTH`, it is set to -7 times the sign of `subBase`. Otherwise it is set to 7 and negated depending on `BASE`, `MaxGroup` and the sign of `subBase`. Once `subBase` is within 10 it is zeroed and the remainder is applied through `moveXway(-subBase)`. Nothing is wrong with this behaviour. The only problem is the spelling of the field names.

My plan is a pure rename: `Xvolicity` becomes `Xvelocity`, and `MAXHIGHT` becomes `MAXHEIGHT`. Both fields are private, so every use sits inside this class and no caller elsewhere is affected. I am choosing not to restructure anything while I am in here. That includes the sign computation that can divide zero by zero when `subBase` is exactly 0, which the existing comment already notes. Keeping the change free of behavioural edits makes it easy to review and keeps the risk near zero. I rename each reference in place and leave the comments and expressions otherwise as they are.

The same misspellings appear in LevelSelect, and those fields get the same rename so the two paging classes stay consistent. The other typos are handled in the same sweep: `SCARE` becomes `SCALE`, and `Scall_aa` becomes `factor` in ScoreImg. In FishSet, `loadScenc` becomes `loadScene` and `dirctiondelay` becomes `directiondelay`. In MyParticleSystem, `connectBodytoPraticle`, `startPraticle` and `ExplosionPiseceBuild` are corrected. Some of these are public methods, so their call sites must follow. `WaterBubbleActivity` calls `loadScenc`, and the comments that name the old methods need updating too. I still need to search the project for any remaining callers of the renamed particle methods, since a missed one would break the build.

No runtime behaviour should change, so testing is mostly a clean compile plus a search confirming that no old spelling remains. A useful check would pin down the glide: after a short drag and release, the pages step 7 units per tick back to the current page and then snap exactly onto it. A drag past a quarter width should still move to the neighbouring page.